The shared sign-in helper that tests inherit has a name that does not say which kind of sign-in it performs. Every test that signs in should state plainly that it signs in as a member, so readers can tell this from any other way of signing in.

Both tests in this class, fromFreePlay and fromTheHostsActiveSessionDialog, call the inherited signInAs with an email before building their activity. The base helper is being renamed to say that it performs a member sign-in. The old name will probably stop compiling, so every subclass of SignedInTest and DropInTest that signs in has to switch at once: payment, guesses, free play, challenge and this class. I am renaming the call sites rather than keeping signInAs as an alias. An alias would leave two names for the same thing, and the unclear one would keep spreading into new tests.

The host account is worth a second look. fromTheHostsActiveSessionDialog signs in host@example.com and then opens ActiveSessionActivity, and it also gets the member call. I am assuming the host goes through the same member sign-in path it did before, but I still need to check that in the base class. Nothing else in these tests changes: the intents and extras stay the same, and so do the await on five list items and the assertions. That means the existing tests are what show that the renamed helper still leaves the user signed in as before.